The login screen's code has misspelled method names: the forgot-password click handler and the dialog helper it calls. It also carries casts on view lookups that are no longer needed, and a throwaway local used only to start the home screen. Clean these up so the code reads correctly and is easier to search and maintain. Tapping "forgot password" and logging in must behave exactly as before.

The click handler bound to R.id.rlForogtPassword is named forogtPassword, and it calls a private helper named forgotPasswodDialog. Both are typos, and they make the code hard to search for. Renaming the private helper affects only its caller here. The public handler is different, because the binding class LoginActivity_ViewBinding calls target.forogtPassword(p0) and names it in the description string passed to findRequiredView. That binding class has to be updated to forgotPassword in the same change, or the build breaks. I am leaving the resource ID rlForogtPassword alone, since renaming it would mean touching the layout XML as well, and that is out of scope.

The explicit (EditText) and (TextView) casts on view.findViewById are redundant with the generic findViewById, so I can drop them without changing types. The Intent local before startActivity is used once, so I can inline it. The same kind of cleanup is being done in the other activities. A quick manual check should confirm that tapping the forgot-password row still opens the dialog, and that a successful login still opens HomeActivity with the same transition.